The members injector for SingleShowcaseComposeActivity keeps its three suppliers, for the Chili services presenter, the analytics events and the Chromecast presenter, under the unclear type name rc.a_2. The sibling activity injectors are moving to the standard dagger/javax.inject types. This one should take and store javax.inject.Provider as well, so the injectors agree and readers can tell what these fields are.

The class already implements MembersInjector<SingleShowcaseComposeActivity>. Its three provider fields, its constructor and its static create() factory all use rc.a_2, a name that says nothing about its role. From how the fields are named and used, it is probably the provider interface. The injectors for GenericMobileActivity, MenuActivity and SingleShowcaseActivity are moving from lb.a_2 and rc.a_2 to dagger.MembersInjector and javax.inject.Provider at the same time. If this one is left behind, it becomes the odd one out. Callers that build it through create() with javax.inject.Provider instances might then fail to compile.

I only swap the declared type in the fields, the constructor and create(), and leave the parameter order and the assignments alone. I keep the fully qualified name instead of adding an import, to match how the sibling files write it. The types stay raw here, as they already were, so get() results are cast at the call sites just as before. I should still check the rest of the file, such as injectMembers and the static setters, for leftover rc.a_2 references, and check whoever calls create(). A compile of the module is the main check. A test could confirm that create() with three javax.inject.Provider stubs sets each field from the matching supplier.